The Handler-backed RxJava scheduler does not fully meet the RxJava 3 contracts. Its scheduled tasks and its worker can be disposed, but callers cannot ask whether that has happened, and the class does not yet build against RxJava 3's Scheduler. It should build cleanly and accurately report the disposed state of both tasks and workers.

Today `HandlerRunnable.dispose()` only calls `handler.removeCallbacks(this)`. It records nothing, so there is no way to answer `isDisposed()`. The worker already keeps a `mDisposed` flag, which it sets before `removeCallbacksAndMessages(this)` so that a concurrent schedule sees it on its re-check. It just never exposes that flag. Both classes implement `Disposable`, so each needs an `isDisposed()`. `HandlerScheduler` also extends `Scheduler` without importing RxJava 3's type. `RxJavaPlugins` probably serves the scheduling paths too, which still needs a look.

For the runnable I plan to add a `volatile` flag, set in `dispose()`. Disposal can come from any thread while the handler's looper reads state, so plain field visibility isn't enough. I'll keep the meaning as "dispose was called", not "the task finished". The comment already says disposing after the run does nothing, so a task that ran and was then disposed still reports true. For the worker I'll return `mDisposed` directly rather than add a second flag. Tests should check that each starts undisposed, that each reports disposed after `dispose()`, and that disposing after the task has run still reports true. The sibling inline scheduler is being brought onto the real `Scheduler` overrides as well.